When a teacher goes live with a lesson, the push screen shows "直播中". Nothing checks that the overlay images the streaming SDK needs are present on external storage. These are the poor-network and background-push images, in portrait and landscape. The live test should fail when any of them is missing or empty, so a broken stream setup cannot pass unnoticed.

Today the lesson-live test opens the push screen, checks that the URL field starts with "rtmp://", and waits until tv_live_status reads "直播中". Besides the URL prefix, the only thing it verifies is that the UI status flipped. The push SDK probably reads its overlay images from a folder on external storage, shown when the network is poor or the app goes to background. If those files are never written, the status can still say live while those fallbacks are broken. The test would not notice.

I want to extend the same test rather than write a new one, since the live state is already reached there. Under Environment.getExternalStorageDirectory()/alivc_resource I'll wait for poor_network.png, poor_network_land.png, background_push.png and background_push_land.png. Each file must have length() greater than 0, which also catches a file that was created but left empty. The copying may finish after the status changes, so each check goes through Screens.until instead of a one-shot assert. I still need to confirm that the app code actually writes to that exact folder under Robolectric.